When the server refuses a request on the support screen (for example because the session has expired), the response fails to parse. The loading overlay then stays up forever, the add button stays hidden, and the user gets no message. Adding a support entry fails just as quietly. A refused answer should end the loading, bring back the add button and show the "عملیات موفق نبود" failure toast, so users know the action did not work.

In Profile_Support, the initial load's onTaskComplete parses the result as a JSONArray. When the server answers with something that is not JSON, the JSONException jumps past the code that hides ll_loading and shows fab, and the catch only prints the stack trace. The screen is stuck behind the overlay with no way to add anything. The add-support callback has the same silent catch: no row is added, the dialog is still dismissed, and the user never learns the save failed.

The least invasive fix is to handle failure inside the existing catch blocks rather than restructure the try. For the load, I hide ll_loading, make fab visible and toast "عملیات موفق نبود". Entries already parsed before the error stay in supports without rows. I accept that, and I'll update the comment so it says what happens now. For the add path, the toast alone is enough, because the dialog dismissal after the try already runs.

The same pattern applies in Profile_Transactions and AbilityFragment, so those catches should use the same toast. A test should build Profile_Support with the session removed, then check that the toast appears, ll_loading is GONE and fab is VISIBLE. That needs ll_loading and fab reachable from the test.